The entity world code still calls an older set of helper classes for saving, the player tank and drawing. The rest of the game has settled on RecordStoreUtil, Tank, GameCanvas2 and GameRenderer, so this file no longer lines up with its neighbours and probably won't build.

It should call the same save, tank, canvas and renderer helpers as the other files. Behaviour must not change: save keys and data layout stay as they are, and switches, sliders, turrets, collectors, shooters and entity drawing all work exactly as before.

EntityWorld uses several outside helpers. It saves and loads its header through SaveStore.writeInts and SaveStore.readInts under the key "hDat". It reads the player's position from Player. It reports a switch pickup through GameCanvas2.unitLayer.onPickup. It draws entity bodies through Renderer. The other files in this effort already call RecordStoreUtil.saveIntArray and loadIntArray, read tank state from Tank, and call GameRenderer. So this file is the odd one out and has to move to the same names.

The save path is simple. Wherever EntityWorld writes saveData under "hDat" with a length of -1, I call RecordStoreUtil.saveIntArray with the same array, key and -1. GameCanvas2 and Bullets pass -1 the same way for their header arrays, so the meaning should match. The two reads become RecordStoreUtil.loadIntArray: one in the paging load, one in getSavedCount. Neither the key nor the slots change, so saveData[0] still holds entityCount and saveData[1] still holds TileMap.pickupCount. getSavedCount keeps its catch that returns 0, so a missing record still reads as an empty save.

The tank calls are mostly plain renames: getScreenX, getScreenY, setFlashColors, and the screenX and screenY fields, all used by the switch, slider, turret, collector and shooter updates. The flash arguments stay 8, 16766261, 10650112, 16766261, 10650112, and the shooter still compares its squared distance against 7056.

The slider's "do not slide into the player" box needs more care than a rename. Today it offsets the box by Player.bodyGap and sizes it with Player.turretGap. On Tank, the offset has to come from turretGap and the width from bodyGap. I should check what those two fields hold on Tank before I commit to that pairing. If I get it backwards, sliders will either stop short of the tank or push into it. Either way, aux_counter_a is still reset to previousPos whenever the box overlaps.

The switch now reports its event through the unit layer's handleEvent instead of onPickup. I need to confirm that handleEvent accepts the entity type the same way. On the drawing side, Renderer becomes GameRenderer for the knob, the bars, crossed squares, icons, beveled and shadowed boxes and wedge rings. The dial drawn for body types 39 and 40 becomes drawSegmentedDial, and its argument list is unchanged. The argument order for every draw call stays the same, and so does the subType handling for type 27 and the trailing beveled box. The other files still need a look for any remaining calls to the old names. GameCanvas2's comments that mention setDelay also need updating, since that method is now updateFrame.

A test should round-trip the "hDat" header and confirm entityCount and pickupCount come back intact. It should check that getSavedCount returns 0 when nothing is stored. It should place a switch under the tank and confirm it fires the unit layer event, flashes, and removes itself. Finally, it should move a slider toward the tank and confirm it stops at the edge of the tank's box instead of overlapping it. That last check is what would catch a swapped gap pair.